The connected devices screen calls the shared PelneTro components with parameter names that no longer match a single consistent API. Every screen in the integrations flow seems to name the same alert dialog, top bar, double button dock and list item arguments differently, and here the names are misleading. The "cancel" label goes into a parameter called unableToCancel, and the actual disconnect or quit action sits in onUnableToCancel. This screen should use the shared names so it builds against the components, with each dialog button keeping its current label and behaviour.

Today this screen shows two PelneTroAlertDialog instances, one to disconnect and one to quit. Each passes the cancel string as unableToCancel and the disconnect or quit string as cancelable. onCancel only hides the dialog. onUnableToCancel does the real work. For disconnect, that means hiding the dialog, setting isDeleting and reading the integrations from IntegrationsEventBus. For quit, it means clearing the error and quit flags and calling resetDeleteIntegrationsViewState. The top bar takes onPressBack, the dock takes primaryButton and secondaryButton, and each list row takes trailingText.

The cause is that every caller names the same concepts differently. The other screens in this flow use cancelText/confirmText, confirmButtonText/onConfirmClicked, message/dismissText, negativeButtonLabel and so on. They are all moving to one set of names: leftButtonText, rightButtonText, leftButtonAction and rightButtonAction for the dialog; onNavClick for the top bar; topButton and botButton for the dock; trailingTitle for the list item. I only rename arguments here. I do not wrap or reorder anything, because the point is one vocabulary across screens. Positional names like left/right and top/bot describe layout without claiming what a button means. That avoids the confusion that unableToCancel/cancelable causes now.

The mapping needs care so behaviour does not flip. Cancel becomes the left text and its hide-only lambda becomes leftButtonAction. Disconnect or quit becomes the right text, and the side-effecting lambda becomes rightButtonAction. In both dialogs, the label and the action for a button must land on the same side. Otherwise the cancel button would trigger the disconnect. The top bar still passes the arrow icon positionally after the named title, so it relies on the icon staying second in the signature; that is probably worth a quick look. The dock's edit button still appears only when getCameras().size is greater than one. Only the slot name changes.

This screen has to change together with the component definitions and the other callers, or the build breaks. A test should open each dialog and check two things: the left button shows "cancel" and only closes the dialog, and the right button shows "disconnect" or "quit" and fires the delete or reset path. It should also check that the back arrow still calls onBackPressed and that rows still show the connected label.